Tapping send on the vote detail screen's comment bar does nothing useful. The listener refers to an input field and a send method that the activity no longer has under those names. Both new comments and replies to an existing comment need to post again.

VoteDetailCommentListener reads the text from activity.inputEdit and calls activity.sendComment for a top-level comment. The activity's field is named replyEditext, though, and its method is postComment. postComment is private today, so the listener cannot call it from outside the class. Its doc comment says it passes the same 48 as loadComments, with the vote id as the target. I'll point the listener at replyEditext for both the text and the hint, call postComment, and relax postComment to package-private so this same-package listener can reach it. I'd rather keep the activity's names than rename them back, since other code there probably uses them.

The branching stays as it is. A null tag on sendButton means a new comment, and empty trimmed text is ignored. Otherwise the hint is prefixed and replyComment is called even when the text is empty. The nickname dialog check still gates everything.

A test should check two things. With no tag, non-empty text reaches postComment and blank text sends nothing. With a CommentItemData tag, the hint-prefixed text goes to replyComment.